The order detail tests each carry their own helper for opening an order's detail page. The new payment tests need that same step too, so it is about to be copied again. The helper that returns the last started activity fails straight away if the start has not happened yet, so every caller waits by hand first, each in a slightly different way. The order steps should open a detail and wait for a started activity in one shared place, so tests stay short and consistent.

Right now OrderDetailJobsTest has a private static detail helper. It clicks the card on the given tab's page, takes the next OrderDetailActivity and waits until tv_ddbh has text. The payment tests need exactly this, so I move it into OrderSteps as a static method and delete the private copy. The class already extends OrderSteps, so its calls compile unchanged. The started helper in OrderSteps only peeks at the next started activity and asserts that it is not null. That is why the chat check spells out a full Robolectric waitUntil on peekNextStartedActivity, and the logistics test wraps the call as waitUntil(() -> started() != null). The second form only works by accident, because a failing assertion inside the condition may just count as a retry.

I make started wait until peekNextStartedActivity is non-null and then return it. Each caller then drops its own wait and simply calls started. It still only peeks, so tests that chain into next or getNextStartedActivity keep working. For the logistics test, a bare started() before next(WuliuActivity.class) is enough. While I am in OrderSteps I also add a text overload that takes an Activity, and I give dialogShowing a clearer failure message. The tests should show that chat and logistics still open without any explicit waits.